On a card view, the promotion section keeps stale state when it is shown a second time with different settings. If it was first set up with a click listener and later without one, it still responds to taps. If it was first set up without one and later with one, the text keeps the extra bottom padding. Each call should fully decide click behaviour and padding, so reused cards display and act correctly.

The promotion setup in BaseCardView inflates the promotion holder only once, on first use, and looks up promotionImage and promotionText at that point. Later calls reuse those views. When onPromotionListener is non-null, the current code attaches it to promotionHolder and leaves the padding untouched. When it is null, the code sets the text's bottom padding to keyline1 but never clears the earlier listener. So a card that first had a listener and then none stays tappable and may still fire the old callback. Going the other way, the keyline1 padding set by a null-listener call is never undone.

The fix is to record promotionText.paddingBottom once, when the holder is first inflated, because that value is the layout's default. I don't want to read it on each call, since by then an earlier call may have changed it. In the listener branch I restore that saved bottom padding. In the null branch I call setOnClickListener(null) and also set isClickable to false, because setting a listener had made the holder clickable and passing null does not undo that. A test should apply the promotion with a listener, then without one, then with one again, and check clickability and bottom padding after each step.